The journal's facts worker host holds one fixed analytics worker, passed in at construction. Pipper's shared summarizer may not exist yet, or may be replaced, when the Journal area is built. The host should use whichever shared worker is current each time it needs one, not a stale or null copy.

Today JournalWorkerHost keeps a plain Summarizer field, and worker() returns that field. Whatever the caller passes at construction is frozen for the host's lifetime. The new JournalArea builds its JournalExporter from Pipper's state, and the summarizer is a mutable field there (p.summarizer). Capturing its value at that moment could pin null or an old instance. So I'm changing the constructor to take a Supplier<Summarizer> and having worker() call get() on every use. A wider Host interface or a setter on the host would also work, but a supplier matches how the source is already passed in, and it keeps JournalExporter.Host unchanged.

Every existing caller has to adapt. In this test, the worker is built once and wrapped as () -> worker. ExportFactsTest needs the same treatment. The test still only has to prove the Journal tab shows the host's today and the days with trades. The supplier always returns the same instance here, so the test's behaviour should not change.